The rain effect layer still loads its three particle effects (near, far and trail) through the old shared particle wrapper, ParticleAsset with ParticleParameters. The base effect layer it extends now works with libGDX's standard particle types and the project's EffectSet, so the rain layer no longer fits it. As a result the ambient weather code does not come together. The rain layer should load its effects as standard libGDX particle effects, still from the silhouette_2 atlas, and plug back into the base class. It should also keep its faster motion and its longer-lived particles relative to snow.

Today RainWeather builds three AssetDescriptors in a static block. The near, far and trail descriptors all share one ParticleParameters object that points at the silhouette_2/silhouette_2.atlas atlas, and all three are typed as ParticleAsset. Each create*Layer method casts the result of assets.get(...) to ParticleAsset and returns it. Two overrides tune rain: getTimeScale returns 1.2F and getSpriteScale returns 1.5F. The base AbstractEffectLayer is moving to libGDX types, taking a real AssetManager and Batch and using ScaledNumericValue, and it iterates layers as EffectSet. So these signatures and the ParticleAsset type no longer match what the base expects.

My plan is to switch the descriptors to ParticleEffect.class with a ParticleEffectParameter. I keep the single shared parameter object and the same atlasFile, so all three rain effects still share one atlas. Each factory method then wraps the loaded ParticleEffect in a new EffectSet. I could instead return the raw ParticleEffect and let the base wrap it. However, SnowWeather is making exactly the same EffectSet change, and the base loops over EffectSet layers, so wrapping here keeps the two subclasses symmetric. The ParticleEffectLoader then does the atlas lookup, which the shared wrapper probably used to handle.

The tuning hooks also need renaming to match the base. getTimeScale becomes getSpeedFactor and getSpriteScale becomes getLifeFactor, keeping 1.2F and 1.5F. I keep the comments saying SnowWeather leaves these at their base values. I still need to confirm in AbstractEffectLayer that both hooks exist with those names, and that they are protected float methods. Otherwise @Override fails, or worse, the values silently stop applying if the annotation were missing. I should also check how the base applies these factors. The old name getSpriteScale suggested a size scale, while the new name says life, and I want 1.5F to land where it is meant to. The descriptors stay public static fields because the load step, probably refreshLayers, enqueues them before the getters run. That ordering still applies, since assets.get throws if a descriptor was not loaded.

Each get creates a new EffectSet around the ParticleEffect that AssetManager caches. If a layer is recreated while the old one is still alive, both wrappers share one effect, so I need to check that this matches the base's lifecycle. A test should load the three rain descriptors and confirm each yields a ParticleEffect whose emitters resolve regions from the shared atlas. It should also check that the far and near layers come back as EffectSets with the expected emitter names, such as Effect1 and EffectSmall, and that getSpeedFactor and getLifeFactor return 1.2 and 1.5.